Paying an order should ask for what confirm order showed. Today the pay tests only prove that the pay panel shows the raw line total. No coupon is ever applied, so they can't tell whether a discount chosen on confirm order reaches the pay panel or a later pay-in-parts screen.

The credit-line (IOU) way of paying is not covered at all. When the pay password check or the pay portal refuses, the pay panel treats the answer as passed or paid. A wrong pay password should stop with the server's message, pay nothing, and leave the password pad open.

Today `placeAndPay` settles a cart line of 2 x 12.5 and taps post order once confirm order shows "Gear House". `payScreen` then only checks that "25" appears somewhere on the pay screen, and the pay-in-parts check looks for "25" too. A total of 25 is below the platform coupon's threshold of 50. Nothing in the flow can therefore show whether the amount the pay panel asks for is the discounted one.

I'll raise the line to 6 boxes, giving 75. The confirm order step then waits for `tv_money` to read 75, checks that "1张可用" is offered, and taps the platform coupon row to open `SelectCouponActivity`. There it picks the "Platform" row, taps complete, and feeds the result back with `receiveResult`. It then waits for 65 before posting the order. On the pay screen I'll read `tvNeedPay` in the panel binding rather than searching the whole screen for "65", since that string could appear anywhere. The pay-in-parts screen must show 65 as well. Every read goes through `waitUntil`, because the amounts arrive asynchronously.

Tapping matters here. `performClick` on a view that isn't laid out or shown succeeds in Robolectric, although a user could never reach it. That is how a flow can pass on a hidden button. I want a test helper that waits until the view is shown with a nonzero size before clicking, and that fails with the view and its size when it never gets there. I also want one that types the pay password on the pad's number keys. The coupon row, the complete button and post order should all go through the tap helper.

The new test covers a buyer whose credit line was granted at 5000.00. It sets the pay password to 135790, logs in as 13900000022, and places and pays the discounted order. It expects the white-bar row to show ¥5000. After tapping use-now and typing 111111, the toast should read "Wrong pay password", `iSafePassword` should still be shown, and nothing should be started. With the right password the toast should start with "Not paid", the screen should not be finishing, and `btnPay` should be shown again.

That wrong-password case would fail against current code, and the cause is in `PayService`. Its private `request` hands every answer to `onNext`, but the callers of `checkSafePassword` and `payPortal` take `onNext` to mean passed or paid. So a refused answer, one whose status_code isn't "1", carries on as if it had passed. I could make `request` reject non-"1" answers everywhere, but the other requests' callers read the status themselves. Rejecting for all of them would change their behaviour and probably show their messages twice.

So only these two calls should opt in. When they are refused, they show the server's message as a toast and call `onError` with it. Everything else keeps its current path. The check casts the result to `Base`. That holds if both response types extend it, which still needs a look. One other test is affected by this data. `RefundTest` expects the buyer's refund row to read ¥25, but what the buyer paid is now 25 less the coupon's share, ¥22.06, so that expectation has to follow.